The follow-button callback for user rows no longer matches the row's view holder. It still refers to the loading indicator and follow text under names the holder no longer uses, so it does not build against the current holder. The callback should hide the spinner and restore the pre-click follow text on timeout, network error or a non-zero ret, as before.

FollowStatusCallback reaches the row's views through click.views. On the timeout path, on onNetError and at the top of onData it hides loadingView. On every failure it calls host.setFollowText on followText with resolveFollowState(click.map), which puts back the state from before the tap. When ret is 0 it calls updateItemState with the new relation instead. The holder's fields are now probably called progress and levelView, matching the renames in the related bindings and click listeners, so these references need to move to the current names. I only rename the fields. The control flow, the ret check and the restore-from-map behaviour all stay as they are. Keeping an alias under the old names would only hide the mismatch. It is unclear why the follow text lives in a field named levelView, so I need to confirm in the holder and layout that it really is the follow label and not a level badge.

Other users of the holder's old field names also need a look. A test should cover all three failure routes: each one must leave progress GONE and set the text from resolveFollowState(map). A ret of 0 must hide progress and pass the position and the returned rel to updateItemState.